When the puzzle screen saves a picture and the write fails, the user is still told it worked. A failed save, for example when the pictures folder is unusable, should be reported as "保存失败", so users don't go looking for an image that was never written.

Today the ImageUtils save helpers catch any exception from opening or writing the FileOutputStream, print the stack trace, and carry on. The scaled-bitmap variant returns output_path anyway. The saveBitmap variant returns the absolute path and still calls MediaStoreUtils.addToMedia. A caller can't tell success from failure, so the save button probably reports success regardless. I'll switch both helpers to try-with-resources so the stream gets closed on failure too, and return an empty string from the catch. Callers then have a single, cheap signal, and a failed save no longer registers a missing file with the media store. Throwing instead would force every caller to change. Callers still need a look to confirm they treat "" as failure and show "保存失败".

The test should force a real write failure without mocks. It picks images, replaces the directory at App.getInstance().getSavePath() with a plain file, taps topbar_right_btn, and checks that the latest dialog contains "保存失败".